The swipe-to-delete composables still get their base modifier from a local `ModifierCompanion` class in the `rm` package. That class lives outside Compose and pulls in an extra import. The lambdas that draw the small and large delete icons, and the one that lays out the action icon to fill the full height, should build their modifiers from the standard Compose `Modifier.Companion`. This keeps the code on the same modifier type the Compose size functions and the rest of the UI layer use, and it matches the same clean-up being made in the other composable singletons.

In `SwipeComposables` three composable lambdas start their modifier chains from `ModifierCompanion.INSTANCE`, which is imported from `rm`. Two of them call `DeleteIconPreviews.DeleteIcon_FNF3uiM` with `SizeKt.size_3ABfNKs(..., AppDimens.ICON_SIZE)` and `ColorValue.ICON_TINT`. The third calls `SwipeToDeleteKt.actionIconDefaults` with `SizeKt.fillMaxHeight(..., 1.0f)` and `deleteIconLarge`. The only foreign piece in these calls is the empty starting modifier. Everything else is already standard Compose: the trace calls, `SizeKt`, and the composer plumbing.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `ModifierCompanion.INSTANCE` is passed now. Sizes, tint, flags (384, 2), trace keys and the `getDimen(...).sizes.icons.getClass()` null-check stay as they are. I could keep a local alias or add an adapter around `rm.ModifierCompanion` instead. That would keep two modifier roots alive, and the sibling swipe-to-delete, badge and bottom-sheet singletons are already moving to the real `Modifier` type. A half-migrated package is worse than a uniform one, so a direct replacement is the right choice.

Edge cases are few. `Modifier.Companion` is a singleton object reached as a static field, not through an `INSTANCE` field. I need to confirm that the `SizeKt` helpers here accept `androidx.compose.ui.Modifier`. They probably do, since the other files pass the same companion into `fillMaxSize` and `size_3ABfNKs`. No local variables in this file are typed `Modifier2`, so only the import and the three call sites need to change. Other references to `rm.ModifierCompanion` elsewhere in the project still need a look. If it ends up unused it can go, but that is a separate step.

A test should pin down that the swipe background still renders the delete icon at `AppDimens.ICON_SIZE` with the icon tint, and that the action icon still fills the full height. A compose UI test checking node bounds for both icon variants would catch a wrong modifier root, and a compile check confirms the types line up.